The add-card screen's view setup is cluttered with explicit casts on every findViewById lookup. These casts are redundant now that the lookup infers the target type. They add noise and trigger IDE warnings. The view binding should read cleanly with unchanged behaviour.

In the view setup of QPayAddCardFragment, the fields cardNumberEdit, nextButton, bankListView, bankTipView, h5TipView and noticeView are each assigned from root.findViewById with an explicit cast to EditText, Button or TextView. deleteButton is already assigned without a cast, which suggests the generic findViewById is available and the remaining casts are only leftovers. With a generic lookup, the declared field type drives inference, so the cast adds nothing and only produces redundant-cast warnings.

I'll drop the casts and keep the field declarations and resource ids exactly as they are. Runtime behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException at assignment, because the compiler inserts a cast at the call site. I should confirm that the compile SDK provides the generic findViewById and that root's static type exposes it. Nothing else in the fragment needs to change. No new test is warranted, though the screen should still inflate, bind the clear button to cardNumberEdit, and attach the SafeKeyboardPopWindow as before.